A feature cannot currently say where it sits in the catalogue. Callers that need its chain of groups, from the top-level group down to the feature's own rule, have no way to get it. That chain is wanted for display and navigation. A feature that the catalogue does not place should simply stand on its own.

Today a Feature knows only its own rule and whether it is enabled. The groupings live in FeatureCatalog, as public static FeatureRule[] fields, and nothing maps a feature back to them. I can derive the path by reflecting over FeatureCatalog's public fields and keeping only the static ones of type FeatureRule[]. A candidate path has to end with this feature's rule and start with a top-level group, which I recognise by a non-null icon. That needs a getIcon accessor on FeatureRule. Among the matches I keep the longest, and I clone it so callers can't modify the catalogue's arrays. Reflection avoids maintaining a second registry that could drift from the catalogue.

Edge cases: null fields are skipped, and so are inaccessible ones. When nothing matches, the result is a one-element array holding only the rule. An empty array in the catalogue would fail on path[path.length - 1]. The length check guards this, since the result starts at length one. Tests should pin down three things: the longest match wins, paths that don't start with an icon are ignored, and an unlisted feature returns only itself.